The follow-add request adapter, like its sibling adapters, does not build against the Wire runtime. Its decode calls reader methods named a() and b(), and neither encode nor decode declares the IOException that the Wire reader and writer throw. The adapter needs to compile and encode/decode CFollowAddReq correctly so these messages can go over the wire.

Today decode in FollowAddReqAdapter starts the message with in.a(), fetches each tag with in.b(), and stops when the tag is -1, handing the token to endMessage. These names are unclear. The loop structure fits ProtoReader's beginMessage/nextTag/endMessage contract, so I'll call those real methods. The loop logic stays as it is, including the -1 check and the field handling that follows. Encode declares EOFException, InterruptedIOException and ProtocolException, but ProtoAdapter's abstract methods and the writer and reader calls use plain IOException. The narrower list probably does not cover what UINT64.encodeWithTag and writeBytes can throw, and decode declares nothing at all. I'll declare IOException on both methods and add its import.

The old specific imports might go unused after this. Leaving them is harmless for now and keeps the change small. The other Follow*, FansInfo and ContactInfo adapters need the same edit. A round-trip test should pin down that a CFollowAddReq with add_uid set encodes and decodes back to an equal value, that a null add_uid survives, and that unknown fields are preserved.